The searchable toolbar wrapper no longer lines up with the components it builds on, so the module fails to compile. Its menu items and actions are still typed as the older menu and toolbar-action types rather than the choice menu item type the app bars now expect. Its elevation and icon padding are plain numbers where the bars expect dimensions. The search/normal transition spec is not in a form the animation accepts. I want the toolbar to build again and keep behaving as before: animated switching into and out of search, the same focus handling, and the same menu and actions.

Today `ToolbarContent` switches between `SearchTopAppBarContent` and `NormalTopAppBarContent` inside an `AnimatedContent` keyed on `searching`. It hands `transitionSpec` a `remember { NavigationTransitions(kind = 4) }` and passes everything by name: `elevation`, `iconPadding`, the colours, the flags, and `menuItems`/`actions` typed as `List<YekanMenuItem>` and `List<YekanToolbarAction>`. `elevation` and `iconPadding` are probably raw numbers held by this class. The bar composables probably now take `Dp` values, and both lists probably now take `YekanChoiceMenuItem`. The named arguments probably no longer match their parameter names either. That is why the class stops compiling.

The lightest fix stays inside this class. Both list fields become `List<YekanChoiceMenuItem>`, so callers supply the unified item type. I convert `elevation` and `iconPadding` with `.dp` where they are passed, rather than changing the stored type, so whoever builds a `ToolbarContent` can keep passing plain numbers. For the animation, `transitionSpec` needs a function with the transition scope as receiver. A remembered object doesn't fit that slot. So I use a lambda that builds `NavigationTransitions(4)`, applies it to `this`, and casts the result to `ContentTransform`. The cast is needed because that invocation probably returns a broader type. I'd rather cast here than touch `NavigationTransitions`, which other screens probably share.

Switching to positional arguments is the risky part. Order now carries meaning, and several neighbours share a type. `backgroundColor` and `contentColor` are adjacent, `title` and `subtitle` are adjacent, and `showMenu`, `searchActive.value` and `showSearch` are all booleans. A swap would still compile and quietly break the UI. I need to check each parameter position against the current declarations of both bar composables. That includes the `{ searchActive.value = it }` callback, which should go in the slot where `onSearchActiveChange` was. The `focusRequester` must remain the one also given to `requestFocusAfterDelay`, as the comment warns.

A test should pin down four things. Toggling `searchActive` swaps the bars and writes the flag back through the callback. The search field gets focus after the delay. Menu items and actions render from `YekanChoiceMenuItem` lists. Background and content colours, and title versus subtitle, land on the correct slots.